Tests that drive the four-box code sheets (the login-by-phone sheet and the verify-phone OTP sheet) each spell out the same steps by hand: put one digit in each box, then press send. The copies should become one shared test helper, so every sheet test enters codes the same way and stays in step if the sheets change.

Today BsLoginByPhoneTest has a private type method that sets etCode1 to etCode4 from single-character substrings and clicks btnSend. The same test also has an inline loop over an EditText array for its right/wrong-code check. BsVerifyPhoneTest has its own copy of type for BsVerifyPhoneOtp. All three do the same thing. The shared test rig already holds cross-test helpers such as waitFor and latestToast, so a static enterCode there fits. It would take a CodeSheet, which I expect both BsShowCode and BsVerifyPhoneOtp extend, and which exposes etCode1 to etCode4 and btnSend. Typing the parameter against that base lets one method serve both sheets without overloads. I still need to confirm those fields are visible from the test package.

The loop writes code.substring(i, i + 1) for four boxes, so it assumes a code of at least four characters. Every caller passes a four-digit OTP or a fixed guess, so that is fine. BsLoginByPhoneTest keeps its type wrapper because it also idles the main looper. Its EditText import can go, and BsVerifyPhoneTest drops its helper entirely. The existing tests then pin down that behaviour is unchanged: a wrong code is refused with the toast "کد وارد شده صحیح نیست", and the right one is stored.